The timer log screen opens its Login, Valve, Log and data preferences with a bare 0 as the mode. Anyone reading it has to know that 0 means private. The calls should state that mode by name, with behaviour unchanged, matching the cleanup of magic numbers across the app's other classes.

In `timer_log`'s setup, four `getSharedPreferences` calls pass the literal 0 for the "Login", "Valve", "Log" and "data" files. 0 is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves the files, their access and the stored values exactly as before. This is purely a readability and lint change. It also lines up with the same swap in `custom_table_adapter` and with the `Build.VERSION_CODES.LOLLIPOP` replacements for the bare 21 in `about` and the adapter.

I should check that `android.content.Context` is imported in this activity. If it isn't, the reference won't compile, so I'll add the import. There is no edge case, because the constant value is identical. A test needs to pin down only that existing preference values are still read after the change: log in, set a valve timer, and confirm the timer log still shows the saved entries.